When someone fills in the first-run profile form on the main screen and taps complete, and the screen rotates or is otherwise recreated before the save finishes, things go wrong. The save's result arrives for a screen that no longer exists, and errors can surface through RxJava's global error handling. What is wanted is for such a save to be dropped without any error. The recreated screen should show the profile form again with the other tabs still locked. Completing the form a second time should then unlock the tabs, as it does normally.

The main screen asks for a profile when the cached one is incomplete. It keeps the tabs beyond the first (rb_two and on) disabled until the form is completed. The existing tests check that a completed form saves gender, height and current weight. Nothing covers a recreation in the middle of that save. The save probably runs on Schedulers.io and reports back on the main thread. Its subscription likely lives as long as the work rather than as long as the dialog or activity that started it. After a rotation, the callback would touch a dismissed dialog or a destroyed activity. A failure emitted after disposal would land in RxJavaPlugins' error handler as undeliverable and crash the app.

I want the pending save tied to the lifetime of whatever shows the form, and disposed when that goes away. This is the same pattern SportHistoryActivity now uses for its history load in onDestroy. I could instead keep the save alive and have the callback check whether the screen still exists. That still lets the work write and call back into stale objects. It also does nothing about errors raised after disposal. Disposing means the save is dropped, and the restored form simply asks again, which is the behaviour I want. One edge case remains. Any emitter in that chain has to avoid signalling an error once it has been disposed, by checking isDisposed or using tryOnError, so that nothing reaches the global handler. The production side, in MainActivity and its profile dialog, still needs a look to see exactly where the subscription lives.

The test should control timing precisely. I install a TestScheduler as the io scheduler and collect anything sent to RxJavaPlugins' error handler, resetting the plugins in a finally block. I add a fill helper that picks male and enters 170, 30, 70 and 65. The test fills the form and taps tv_profile_complete, recreates the controller, then triggers the io actions and idles the looper. It then asserts that no errors arrived, that the new activity shows the dialog again with rb_two disabled, and that filling the form once more enables rb_two.